The water history page needs to show each drink as a row with its volume and unit label in the app's chosen unit. Drinks logged in ounces should be converted for a metric user, and the other way round. Today the history's adapter lacks the unit conversions and labels it expects, so mixed-unit logs cannot be shown consistently.

ValueFormatter can already convert with toMetric and toImperial and can format with formatMetric and formatImperial. The water history's adapter works in terms of a "first" unit (metric) and a "second" unit (imperial), though. It converts an ounce volume into the first unit and a millilitre volume into the second, and it asks for a label with the value, or the unit alone when the value is "". I am adding thin wrappers that delegate to the existing functions rather than changing the adapter's vocabulary. That keeps a single place for the rounding, and the labels are trimmed, so an empty value yields just "ml". The wrappers are @JvmStatic because the callers are Java.

The loader also has to wrap each record in a Marker (code 1, at its recordTime) for the adapter. A Robolectric test should store 300 ml and 10 fl oz with capacity unit 0. It should check that the rows come newest first, that they show "296" and "300", that the unit reads "ml", and that the add-water label appears.